The Kotlin review-check view model no longer lines up with the Java interfaces it depends on. StatusSource now declares loading and error state as typed LiveData of Boolean events, and the trip model's emptiness check is read as a method. The view model should implement StatusSource correctly and compile again. It must keep the same button-enabled and error-visibility behaviour for every combination of session token and trip emptiness.

Right now WelneLiaViewModel implements StatusSource by overriding `errorState` and `loadingState` as Kotlin properties, backed by the `errorVisibility` and `buttonEnabled` MutableLiveData. StatusSource is a Java interface that declares `getLoadingState()` and `getErrorState()`, and those now return `LiveData<ValueEvent<Boolean>>` instead of raw LiveData. A Kotlin class cannot override a Java getter method with a property, so I will override them as functions that return the same backing LiveData. Loading state stays an alias of `buttonEnabled`, as its doc comment says, so observers see exactly the same writes as before. In `onTripLoaded` the code reads `trip.isEmpty` as a property. The Trip API probably exposes it as a method now, so I will call `trip.isEmpty()`. I will probably confirm this against Trip before relying on it.

Nothing about the branching should change. With an empty session token and an empty trip, the button follows `preferenceWrapper.isDebugMode`. With an empty token and a non-empty trip, it is disabled. With a token and an empty trip, the button is enabled and the error is hidden. A test should cover all four combinations. It should check that `getLoadingState()` returns the same instance that `buttonEnabled` writes to, and that `getErrorState()` emits the expected events.